The game-state class carries duplicate fields that mirror others. `doneA`/`doneB` track the same per-screen progress as `eventsSeen`/`unlocked`. `rank` duplicates `room`, `counts` duplicates `eventCounters`, and `timeLimit` duplicates `sessionFlags`. When code writes one copy and reads the other, state silently diverges. Each piece of state should have one canonical field, so progress, scenery and counters stay consistent everywhere.

In GameScreen, updateFlags sets doneA and doneB at index 5 when modeFlag is 2. For screens 3 through 7 it sets them at screen minus 3. The scenery selection forces sceneryMode 3 when rank equals 1. countHits increments counts at 5 plus screen minus 3 when rank is at least 10. When level is 4, the stage-completion path assigns 100000 to timeLimit. Each of these fields appears to mirror another field in GameState: eventsSeen, unlocked, room, eventCounters and sessionFlags. Having two names for one value is how readers and writers fall out of sync.

I'm collapsing each pair onto the surviving name instead of keeping both and copying values across, because copying just hides the duplication. GameScreen writes to eventsSeen, unlocked, eventCounters and sessionFlags and reads room. GameState then drops doneA, doneB, counts, rank, timeLimit, savedSlotA and savedSlotB. Every other reference to the dropped names still needs a look, or the build breaks. That includes save/load code and initialization, which must size eventCounters large enough for index 5 plus 4. A test should check that reaching screens 3–7 marks both eventsSeen and unlocked. It should also check that room 1 yields sceneryMode 3, and that the eventCounters entries advance only when room is at least 10.